The DAO implementations for magazine years, sub-magazines, masters and activity feed transactions are hard to read and maintain. They refer to the database, the insert and delete adapters, shared statements, queries and nullability annotations through short, unclear names such as v1_2, e2_2, y1_2 and o0_2. I want these classes to use the standard Room and AndroidX annotation types directly, so anyone can see what each field and call is. Behaviour has to stay exactly the same: the same SQL, bind order, null handling and returned data.

MagazineYearDaoImpl works today, but nearly every type it touches has an unclear name. The database field and the constructor parameter are typed as q5.v1_2. The insertion adapter is an anonymous q5.v_2<MagazineYear>. The delete-by-language statement is a q5.e2_2, and each read builds its query with y1_2.a(_sql, n). The annotations l.o0_2 and l.q0_2 appear on the constructor parameter, on the overridden e() and i(), on call() in the LiveData callable, and on getRequiredConverters(). From how they are used, these are probably RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, NonNull and Nullable. A reader has to work that out alone, and that is the whole problem.

My plan is a substitution of types only. The imports move to androidx.annotation.NonNull and Nullable and to androidx.room.SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery. Field, constructor and local declarations switch to those types. The insertion adapter was already written with its package inline, as q5.v_2, so I keep that form and write androidx.room.EntityInsertionAdapter the same way instead of adding another import. That keeps the edit local and matches how the sibling DAOs get handled.

I am deliberately not renaming the member calls. The overrides e() and i(), the static RoomSQLiteQuery.a(...), and __db.p().f(...) keep their current names. Renaming overridden methods only works if the base classes agree, so that is a separate and riskier job. I do need to confirm that the Room types on the classpath declare these members under these names, because otherwise the anonymous subclasses stop compiling. The cursor helper t5.b_2.f in the callable also stays as it is for now. It still needs a look, but it is not part of the type cleanup in this file.

Nothing about behaviour should shift. The SQL strings stay byte-for-byte the same. So do the bind indexes 1 to 6 in the insert adapter, the nullif handling of an id of 0, and OR REPLACE. The rule that a null language or parent binds NULL and so matches or deletes nothing is unchanged too, and the class comment that documents it remains accurate. The query sizes passed to a(...), which are 1, 1, 3 and 2 for the four reads, must stay as they are. Nullable is still used on call(), so that import is not dead.

Other DAOs need the same treatment so the codebase stays consistent. SubMagazineDaoImpl has two shared statements. MasterDaoImpl also swaps its app.uuid helpers for CursorUtil, DBUtil and StringUtil. ActivityFeedTransactionDaoImpl has q5.u_2 deletion and update adapters, which become EntityDeletionOrUpdateAdapter. Each of those gets the same mechanical mapping. I should grep for any remaining q5.v1_2, e2_2, y1_2, o0_2 or q0_2 references, including the database class that constructs these implementations, since it passes the database instance in.

For tests, compiling cleanly is the first check. Beyond that, an in-memory database test should show that inserting MagazineYear rows and reading them back through getByLanguage returns the expected order, year descending. countByLanguage should match the number of rows. The magazine-and-year filter should return only rows with no_of_issues above zero. A null languageId should return an empty result and delete nothing. getRequiredConverters() should still return an empty list. If those pass unchanged, the rename has done what it set out to do.